The Robolectric tests cannot check zoom and pan: there is no way to read the reader activity's current zoom state. We want tests that confirm zoom starts at 1, that long-press zoom and Reset work, and that landscape zooms to the width across rotation.

The Reader test helper can already launch CymeVio, find its PageCurlView, drive touches and read the menu. It cannot reach the zoom level or pan position, though. The activity keeps its control in a private field, mZoomControl. Without that value, ZoomTest and StartTest have nothing to assert against at launch, after a long-press drag, a Reset or a configuration change. I'd rather not add a public getter to the activity only for tests. So I'll read the field by reflection in a static helper, zoomState(CymeVio). It casts the field to BasicZoomControl and returns getZoomState(). That keeps production code as it is.

The field name is a string, so a rename would break this only at run time. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so the failure is loud and clear. The helper hands back the live ZoomState object. Tests can therefore hold one reference and watch it change, for example across configurationChange(), as long as the activity is not recreated. Tests should pin down zoom 1 at start and a reset to zoom 1 with pan at 0.5, 0.5. In landscape they should expect width-fitted zoom, and zoom 1 again after turning to portrait.